Looking up a service by its numeric id in a list of services is done through a static helper on a utilities object, and every call spells out the list as the first argument, as in ServicesUtils.findById(list, 7). This is noisy at the call sites in the VAS services screen, the user adverts screen and the publish flow. It also reads against the grain of Kotlin, where a lookup on a collection would normally read as a call on the list itself. I want the same lookup to read that way, with no change in behaviour.

Today every place that needs a service by id passes the list into ServicesUtils.findById along with the id and gets back a nullable Service. The VAS fragment does this for ids 103, 7, 100 and 4 when it builds the filtered package list. It does it again for 7 to decide whether to inflate the terms block, and for the advert's service whose title is shown. The user adverts screen and the three paths in PublishFlowService look up id 6, the paid publication. Callers then branch on null and on isBuyable or isActive. That logic is fine. Only the call shape is awkward.

I plan to expose the lookup as a top-level extension on the service list in ru.albenix.amru.utils, so callers write filteredList.findById(7) and import ru.albenix.amru.utils.findById in place of ServicesUtils. I could keep the object and add a member that forwards to the extension. But then two spellings would exist for one thing, so I would rather switch every caller. The extension must keep the nullable return and the current match semantics, probably the first match by id. Otherwise the ordering in the filtered VAS list and the null checks around id 6 would quietly change. The receiver type has to accept whatever advert.services and the filtered list actually are, probably a List<Service>. I still need to check that. Null receivers stay handled at the call sites through ?.let, as they are now.

Beyond the files I'm editing, other callers of ServicesUtils.findById likely exist. I need to find them all and decide whether the old object is removed or reduced. A unit test should pin down the lookup itself. It should return the matching service, return null for an absent id and for an empty list, and keep the first-match behaviour if duplicates are possible.